The Robolectric UI tests for the PCU app each carry their own copies of the same small helpers. Each has a way to tap a node by its text and wait for idle, a way to type into the latest password dialog and confirm it, and a way to filter the frames the simulated PCU received by request type. The copies have drifted: one filter masks the type byte with 0xFF and another does not. I want these shared interactions to live once in the test host and simulator, with the screen tests using them, so the tests read the same everywhere and stay in step when dialogs or frames change.

In the activation screen test there is a private tap(text) that finds a Compose node with onNodeWithText, clicks it and waits for idle. The local-activation test gets the latest AlertDialog from ShadowAlertDialog, casts its shadow view to EditText, sets "wrong" and presses the positive button. activationFramesSent counts frames in host.pcu.received whose byte at index 4, masked with 0xFF, equals PcuSimulator.REQ_ACTIVATION. The admin test has near-identical tap and sent helpers, plus a positive helper doing the same EditText dance. The wifi config test does it again for "pump-secret", and the op-record test has a requests(type) filter without the mask. All this duplication gives the helpers room to diverge.

I plan to put tap(text) and enterPassword(input) on the shared test host, and a received(type) lookup on the simulator, next to the plain received list. The callers keep that list, for example the wifi test still reads received.last(). Then I point every test at them. I keep the lookup on the simulator, not the host, because it is a question about the fake device's inbox. enterPassword should do exactly what the inline code did: set the text on the latest dialog's EditText and press BUTTON_POSITIVE. In the activation test I keep the lookup of the latest dialog for the title check "请输入密码", while the entry itself goes through enterPassword. The admin positive() helper still has to confirm dialogs that have no input. So it calls enterPassword when given text and otherwise clicks the positive button directly, then idles as before.

The masking matters in one spot. The op-record filter compared it[4].toInt() with 65 and 66 unmasked. Those values are below 0x80, so a masked comparison in the shared lookup finds the same frames for them. I will make the shared lookup mask with 0xFF so types of 0x80 and above also match. After the switch, the imports of EditText and onNodeWithText become unused in the activation and admin tests. The wifi test loses DialogInterface, EditText and ShadowAlertDialog, and the op-record test loses hasClickAction. I will drop those imports.

This is a refactor of test code, so the check is that every existing assertion still holds unchanged. That includes the toasts "蓝牙未连接", "密码错误" and "在线激活失败（1）", zero activation frames after a wrong password, the Activate.php request list, the serial-length rejection, and the op-record counts of 65 and 66 frames. Any failure would point to a helper that behaves differently from the code it replaces.